The buy/sell colours in the wholesale ticket are looked up by bare numeric keys (143–146), so it is impossible to tell which display setting each colour comes from. If the numbering of the display settings ever changes, the ticket silently picks up the wrong colours. The lookups should refer to the settings by meaningful names.

WholeSaleTicket initialises four static colours, SELL_BG_COLOR, SELL_FG_COLOR, BUY_BG_COLOR and BUY_FG_COLOR, by calling displaySettings.getColor with the literal integers 143, 144, 145 and 146. Nothing in this class says these are the sell background, sell foreground, buy background and buy foreground slots, except the names of the fields they are assigned to. That pairing is fragile: a typo or a renumbering in the settings class would go unnoticed. GUIDisplaySettings probably already exposes named constants for these slots (SELL_BACKGROUND, SELL_FOREGROUND, BUY_BACKGROUND, BUY_FOREGROUND), so I reference those instead of adding local aliases in the ticket. That keeps one source of truth where the keys are defined.

I still need to check that each named constant equals the number it replaces, 143 through 146 in the same order. The result should be identical colours and no behaviour change. No other files need editing, as long as the constants are public static ints on GUIDisplaySettings. A test should assert that each of the four ticket colours equals displaySettings.getColor with the matching named key, so a swapped or mismatched constant shows up.